The buy-and-get promotion edit screen is being rebuilt, and its click handler no longer matches it. The handler still looks for the old view names and builds its own presenter for each submit, so taps on the game, service, buy, get and status fields and on the submit button do nothing useful, and the code does not compile against the new screen. Every one of those controls should behave as before: open its picker, or save the promotion, with the loading indicator and the refresh shown through the screen's own presenter. Creating a new promotion should call the service's add call.

Today the handler's `when (view)` compares the clicked view against `binding.skillView`, `serviceView`, `discountStartText`, `discountEndText`, `deliveryTypeText` and `submitView`. On submit it calls `activity.createPresenter()` and uses that presenter to show loading and subscribe. It calls `service.updatePromotion` for an existing promotion and `service.createPromotion` for a new one. It also passes `successCallback`/`completeCallback` to the response and error consumers.

The rebuilt activity exposes `binding` from `ActivityPromotionsBuyGetEditBinding`. Its ids are `tvGame`, `tvService`, `tvBuy`, `tvGet`, `tvStatus` and `btnSubmit`, and it holds an injected `presenter`. So the old branch keys no longer exist. A presenter built on each submit would also not be the one the screen has wired up. The link edit screen notes that `presenter.view` must be assigned before use, so a fresh presenter could fail or could show loading somewhere the screen never dismisses it. Using `activity.presenter` keeps the loading state, the disposables and the view on the one object the activity already manages.

I could add alias ids to the layout or keep a `createPresenter()` shim. Either way there would be two names for the same thing, and the activity already uses the `tv*`/`btnSubmit` ids when it fills in edit mode. Renaming the branch keys to match keeps the dispatch by view identity as it is and matches the naming of the link edit screen.

The branch bodies stay the same. The skill branch still re-flags only the selected skill before opening `SelectSkillActivity`. The service branch still needs a selected skill that has services. The buy, get and status pickers still open only when skills are loaded or `promotions` is non-null, and the buy and get pickers still offer "1" to "10". The update path still keeps the promotion's own ids, and `discountNum` is still built as start-dash-end. In edit mode the activity disables `tvGame`, and it disables `tvService` when a service name is present, so those branches probably stop firing there. That is expected.

Other things have to line up with this. The presenter's service needs an `addPromotion` method, replacing `createPromotion`. `ActivityStatusResponseConsumer`, `ActivityErrorConsumer` and `ActivityResponseConsumer` need to accept `onSuccess`/`onComplete` as parameter names. I still need to check those classes and the service interface. `BuyGetErrorConsumer` is called with positional arguments, so it is unaffected. The activity also has to subscribe this handler on each of the six views, and I should confirm it does.

A test should check that a click on each `tv*` view reaches the matching branch and that `btnSubmit` submits. With a promotion present, it should call `updatePromotion` with the promotion's ids. Without one, it should call `addPromotion` with the selected skill and service ids. `showLoading` should be called on the activity's injected presenter, and the refresh action should run on both completion and error.